The login screen sometimes shows the "recommended upgrade" Play Store dialog to people who already run that version or a newer one. This happens when the server's recommended version is above the one saved locally but not above the installed app. Those dialogs also log an upgrade analytics event with no "type". The prompt should appear only when the recommended version is actually newer than the installed app, and then only if it is newer than the saved one or has not been shown yet. Separately, while login is processing, the hidden button bar should not leave an empty gap in the layout.

Right now `requestVersion` checks `mandatoryVersion > appVersion` first. Its else-if is `recommendedVersion > savedRecommended || recommendedVersion > appVersion && !isRecommendedDialogBoxShown`. Because `&&` binds tighter, the first clause stands alone. Any recommended version above the saved one triggers the dialog, even when it is equal to or below the installed app. Take app 100, recommended 100, saved 95: the dialog appears for a user who is already up to date. `setUpgradeAnalyticsEvents` then finds neither version above `appVersion`, so it sends only `app_version` and no `type`. The comments describe this precedence as if it were intended, but it is the bug.

The fix is to make "recommended is newer than the app" a required condition. I'll regroup the test as `recommendedVersion > appVersion && (recommendedVersion > saved || !shown)`. I'm not adding a separate early return for up-to-date users, because the mandatory branch must still win first and its behaviour stays as it is. Regrouping keeps the structure and the `setVersions(..., true)` call unchanged. The comment's example (app 100, mandatory 90, recommended 105, saved 105, not shown) still shows the dialog under the new rule, so I keep it and reword the explanation. In `setUpgradeAnalyticsEvents`, the comment about a missing "type" should now say this case cannot be reached from `requestVersion`, rather than describe it as a normal outcome.

Edge cases: recommended equal to app must not prompt. Recommended above the app but equal to the saved value prompts only if the shown flag is false. A mandatory version above the app still always prompts, whatever the recommended value is.

The processing state is a separate point. `setFormInProcessingState` sets `buttonBar` to INVISIBLE, which still reserves its space, so the processing view probably sits in an awkward spot. GONE removes it from the layout. I still need to check the code that restores the form after a failed login and make sure it sets `buttonBar` back to VISIBLE explicitly. That works the same coming from GONE.

Tests should pin down the dialog decision for these cases: app 100 / recommended 100 / saved 95 gives no dialog. App 100 / recommended 105 / saved 100 gives a dialog. App 100 / recommended 105 / saved 105 with shown set gives none, and with shown not set gives one. A mandatory version above the app always gives one. Every event logged when a dialog appears should carry a "type".